ProductPriceViewHolder extends `r1` imported from `androidx.recyclerview.widget`. That is an unclear name, and the published RecyclerView library probably has no such class, so the holder may not build against it. It should be an ordinary RecyclerView view holder like the other row holders, which are moving the same way.

Right now ProductPriceViewHolder imports `androidx.recyclerview.widget.r1` and extends it. The holder also implements CompoundButton.OnCheckedChangeListener and TextWatcher, and it keeps titleLabel, priceInput and switchButton. Its comment says the bound product comes from itemView's tag, and edits are written back only while that tag is set. `r1` is an unclear name, and the real base class is RecyclerView.ViewHolder. The sibling holders (TitleViewHolder, UserViewHolder, CandidateLawyerViewHolder and others) get the same correction, and KeyParams's constructor parameter does too. I'll import RecyclerView and extend RecyclerView.ViewHolder instead of aliasing or keeping a local subclass named r1. That keeps the adapters' generic types consistent.

The fields, the listener interfaces and the tag-based write-back should stay exactly as they are. Only the supertype changes. Any adapter that still refers to `r1`, or that calls short method names such as `d()` (which the others turn into notifyDataSetChanged), probably needs a look too. A test should bind a product, toggle the switch and edit the price. It should then check that the product is updated only while itemView's tag is set.